Several methods in LitresBook use cryptic one- or two-letter local variables: `co`, `fr`, `t` and `s`. Readers have to work out what each one holds, which makes the serialized-format readers and the pointer lookup harder to review and maintain. These locals should get descriptive names that state what they hold. Behaviour, the file format and the public API must stay exactly as they are.

In getParagraph, `co` holds the result of getParagraphCount() and is only used to bounds-check the index. `fr` is the number of fragments read from tempFile, which drives the fragment loop. In readContent, `t` is the UTF string read first at contentIndexOffset and passed to the BookContent constructor. I'll call it `title`, but that is probably right rather than certain, so I should glance at BookContent's constructor to confirm the parameter means a title. In getLeastFb2Pointer, `s` tracks the smallest key in positionPointerMap, with -1 as a sentinel because keys are paragraph counts and never negative. The fix is to rename these to `count`, `fragments`, `title` and `least`.

This is a pure rename. Every read order, comparison and return value stays the same, including the sentinel logic and the empty-string return when the map is empty. I am leaving other short names such as `pc`, `ftype` and `fhref` alone to keep the change narrow. I need to check that no new name shadows a field in LitresBook. The class uses `content`, `tempFile` and `positionPointerMap`, and none of those collide. Nothing outside these method bodies should need touching. Tests don't need new assertions; existing coverage of paragraph reading and getLeastFb2Pointer (empty map gives "", otherwise the lowest key's pointer) should pass unchanged.